The upsell helpers for premium loyalty, trial, student, close-first and discount offers only accept a mutable ArrayList of strings. Callers holding an ordinary read-only list have to copy it first. The student premium path also no longer matches the premium dialog: the fragment has changed how it is created and how it reports cancel and purchase. These helpers should accept any list of strings. The student flow should open the current premium dialog, and the caller should still get false when the user backs out and true when the user buys. Otherwise the student screen breaks.

Today every entry point in UpsellTrackerManagerUtils takes an optional ArrayList<String>. Most of them ignore it and invoke the callback with false at once. showPremiumStudent is the only one with real work. It answers true for users who are already premium and false on the early-return branch. In every other case it builds PremiumDialogFragment.newInstance. The eventPrefix comes from passing the list through Xi.m_2.B and casting the result to String?, which is an unclear helper. The previousScreen argument is hard-coded to "CHAT_AI". The code then attaches an OnPremiumListener whose onCancel and onPurchased map to false and true.

The need has two parts. First, the ArrayList parameter type is stricter than these functions require, because they only read the list. I widen every one of them to List<String>?. Existing ArrayList callers still compile, and callers holding a plain Kotlin list no longer need to convert it. I prefer this to making callers call toArrayList. Second, the dialog now appears to be built through create(eventPrefix) and to expose onPlanSelectedListener, typed as PremiumDialogCallback with onDismiss and onPurchase. I move to that API and keep the same mapping: dismiss gives false and purchase gives true. I keep the listener attached before the dialog is shown so that neither outcome is missed.

For the prefix I take list?.firstOrNull() instead of calling the opaque helper. A null list and an empty list both give a null prefix rather than an exception, and extra elements are ignored. The "CHAT_AI" previous-screen value has no place in create. I still need to look at whether any analytics depended on it. The comment in showOfferStudent says the student offer shares the student premium flow, so it probably gets the same behaviour through that shared flow.

Other callers of newInstance, the old listener interface, or these helpers with ArrayList-specific code probably need a look as well. Tests should pin down several things. showPremiumStudent must accept an empty list without crashing and pass a null prefix. The prefix must be the first element when several are given. Dismissing the dialog must report false and a purchase must report true. The stub helpers must still report false immediately when given a read-only list such as listOf(...).